When an exam is opened through the exam pickers, it does not know which lesson it belongs to. Grades, reports and result messages therefore record lesson code 0. Opening an exam should carry the chosen lesson's code, so results are filed under the right lesson.

ExamNumberFragment is built with a "tur" argument, which LessonSelectFragment fills with the lesson's type. When a number is tapped, it looks up the exam id and builds an ExamActionsFragment through newInstance. That factory never sets "derskodu". ExamActionsFragment then reads the missing key back as 0, and later queries send it as the string "0". The lesson the user picked is lost on this path. Din Kültürü is also passed with type 5, which does not match its code of 6 in dersler, so that call site has to change too.

Rather than widen ExamActionsFragment.newInstance, which probably has other callers, I put the value onto the new fragment's arguments myself. "derskodu" gets the "tur" I already hold. I update both doc comments to say where the keys come from, and drop the comment about the fallback to 0. A test should open an exam through the pickers, for example Din 8 7, and assert that "derskodu" is 6 next to the exam code. Tests that read grades with lesson code "0" need to switch to the real code, and report title and SMS expectations may shift with it.